The blog post screen keeps its loaded posts in a field named relatedPosts, but that list holds the post being shown as well as any others the parser returns, so the name misleads. It should be renamed to posts so the code reads truthfully.

BlogLoadCallback resets the view before parsing. It sets a fresh empty list on view.relatedPosts and a blank NetworkPostModel on view.post, and later clears the list again once it reads the "response" object. BlogPostsCallback then adds every parsed file to that same list and takes files.get(0) as view.post. So the first entry of "relatedPosts" is the post itself, not a related one. The name suggests the current post is excluded, which would invite wrong indexing or a wrong count.

I am renaming the field on the view to posts instead of splitting the list into a current post and a list of others. Behaviour does not change: the reset, the clear and the addAll stay exactly as they are. The field declaration on the view changes, and every use of it must follow, in this callback and in BlogPostsCallback. Other readers probably exist too, such as an adapter or bindPost, and still need a look. A compile is the real check. A test could pin down that after a successful parse, posts holds all parsed items and post is the first of them.